The upgrade screen gets its splash logo from a separate branding module. That module is only a source of shared visuals, so it is an extra dependency for this screen. The logo should come from the app's own shared utilities while looking and behaving the same.

In UpgradeContent the composable body draws a spacer from the modifier companion, then calls Branding.SplashLogo(null, 0.0F, 0.0F, composer, 0, 7), and then lays out the inner column with Dimensions.itemSpacing. That makes this file depend on the branding package only for this one call. The splash logo is probably moving, or already has a copy, in WordEdgeUtils. So I point the call at WordEdgeUtils.SplashLogo with the same arguments and drop the Branding import. I am not adding a local wrapper, because a wrapper would keep the indirection without removing the dependency.

WordEdgeUtils.SplashLogo needs the same parameter shape: a nullable modifier, two floats, the composer, and the changed and default bitmasks, with 7 meaning all three optional parameters use their defaults. I still need to check that its defaults match the old ones. WordEdgeUtils also has to resolve in the upgrade package without a new import, which means it lives there or is imported elsewhere in the file. Other callers of Branding.SplashLogo probably need the same switch. A screenshot or compose test of the upgrade screen should show the logo rendering at the same size and spacing as before.